The form tests drive barcode scans and the confirm-and-send step through static helpers on WmsTests, passing the test app in each time. Every WMS form test repeats this. Scanning and confirming should read as direct actions on the test app, like click, icon and pickRow already do, so the tests stay short and consistent.

Today each test calls WmsTests.barcode(app, code) for every scan and WmsTests.confirm(app, R.string.btn_trans) to press the send button and accept. Some callers chain a click on the result, so confirm returns the app. The other interactions are already instance methods on the test app, and these two helpers break that style. They really belong to the driver, not to a WMS-specific utility class. I will give the app driver scan(String) and confirm(int), keeping the same behaviour and the same chainable return. Then I rewrite the call sites in every form test, including the loops that scan the same code several times. WmsTests.open keeps its current place, since it is about WMS menu setup and not about driving a form.

Some files only used WmsTests for barcode and confirm. Those may end up with unused imports, so I should check them. One already drops an unused assertTrue. This is a refactor, so the tests themselves pin down that behaviour is unchanged. The same bills, quantities and dialog texts should still come out.